The raised-hand notification is wrong when one participant lowers a hand in the same update in which another raises one. The hand being lowered still counts, so a single raised hand can show the multi-hand message. The notification should reflect only the hands actually up, and appear only when a newly raised hand is actually tracked.

Right now the function computes `raised` and `lowered` against `previousHandRaised`, records the raised ids that resolve against the participants snapshot, and then picks the message from `previousHandRaised.size`. The lowered ids are only removed at the very end, after that size check. So if A lowers while B raises, the map briefly holds both, the size is 2, and the user gets the multi-hand message although only B's hand is up. The fix is to drop the lowered ids right after both diffs are computed. The comment about diffs being taken before the map changes still holds, because both lists already exist by then.

Moving the removal earlier exposes a second case. If none of the raised ids end up in the map, for example because a participant can't be resolved, then a single hand left over from before would make the size 1 and re-notify that old hand. I'll add a first branch in the `when` that does nothing when no raised id is in `previousHandRaised`. Tests should cover a simultaneous lower-and-raise giving the single-hand message, and an unresolvable raise producing no notification.